Tapping the call action on the house operation screen never shows the phone-call permission dialog the first time. Instead the user is sent straight to app settings. The first tap should ask for CALL_PHONE permission. Settings should only be the fallback after the user has permanently refused.

When CALL_PHONE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale whether to request it. If that returns false, it opens the settings screen. The method returns false in two different cases: when the permission has never been requested, and when the user chose "don't ask again". So a fresh install takes the settings branch and never sees the system prompt. Only after a plain denial does the rationale flag become true and the request happen.

I'm adding a boolean field to the activity that records whether the request has been made. We request if it hasn't been made yet, or if the rationale flag is true, and we set the field just before calling requestPermissions with code 1001. The field lives only for the activity's lifetime and isn't saved. So after recreation the first tap requests again, and if the permission is permanently denied the system likely just returns a denial. The next tap then goes to settings. To test this: first tap on a fresh install triggers the request, a plain denial still re-requests, and a permanent denial leads to settings.